The layout's touch-slop threshold lives in a field with the opaque one-letter name `C`. It is read in many places: the drag-interception check, the fling threshold, the hold-or-reset decision when the head or footer is released, the at-top/at-bottom scroll checks, and the tests that build gestures just past the threshold. Because the name says nothing, every reader has to work out that it means the touch slop. The field should have a descriptive name and keep exactly the same behaviour.

Right now `TwinklingRefreshLayout.C` holds the touch slop. `RefreshTouchHandler` compares `Math.abs(diffY)` against it before intercepting. It passes it to `ScrollChecker.isAtTop`, and `FooterHeightListener` passes it to `ScrollChecker.isAtBottom`. It sets the minimum `distanceY` for a fling to count. It also takes part in the release decision: the head is held only when its height is at least `(int) d_4 - C`, and the footer is held only when its height is at least `(int) k - C`. The comments already call it "C" and never explain it as a slop, which shows how little the name tells a reader. The fling code even copies it into a local named `touchSlop`. Renaming the field to `touchSlop` makes all of these uses read for themselves.

This is a pure rename, so no comparison operator or arithmetic changes. Any remaining reader of `C` would fail to compile, so every file that touches the field has to change: the handler, the footer listener, the layout where it is declared and probably set from the view configuration, and the tests. I also want to update the comments that mention C, including the worked example with d_4 200 and a slop of 16, so they do not refer to a name that no longer exists. I am leaving the other single-letter fields (`d_4`, `k`, `r`, `q`, `u`, `m`, `w`) alone to keep this change focused. They probably deserve the same treatment later.

The existing tests should keep passing with only the reference swapped. That covers `drag` and `flick` stepping `touchSlop + 1` past the start, and the sideways move that must never be intercepted. Since those gestures sit just one pixel past the threshold, they do not pin down that the slop value and the strict greater-than check are unchanged.